The checks that decide which encryption mode the pinpad uses compare the algorithm code of the principal password and data entries against bare numbers: 1 for 3DES and 3 for DUKPT 3DES. These same numbers are repeated across several verification classes, including the 3DES check in MicVerificacaoCriptografia3DES. Each code should have one shared, named definition that every check uses. That way the meaning is clear, and a code can't drift out of step from one class to another.

In MicVerificacaoCriptografia3DES, derivedExecute sets utiliza3DESDados and utiliza3DESSenha to true only when the principal data or password entry of tabelaCriptografia is non-null and its getAlgoritmo() equals 0x01. The comment above explains that 0x01 means 3DES. The other verifiers do the same kind of test with a plain 1 for 3DES and a plain 3 for DUKPT 3DES. The only place those meanings are written down is in comments. I want the meanings attached to the record type the codes come from, so I'm adding ALGORITMO_3DES and ALGORITMO_DUKPT_3DES to RegistroCriptografia and importing it into each verifier. I'm leaving the values at 1 and 3. I'm not choosing an enum, because getAlgoritmo() returns a number that is compared with ==, and an enum would force every caller to change.

The behaviour has to stay exactly as it is. The null guards keep short-circuiting first, and a missing entry still counts as not 3DES. The logged values of utiliza3DESSenha and utiliza3DESDados don't change. Because the code is a numeric comparison, 0x01 and 1 are the same value. The same replacement is needed in MicVerificacaoCriptografiaDUKPT, MicVerificaCriptografiaPinpad and MicVerificaTrocaPinpad, and the DUKPT-before-3DES order in the last two stays as it is. In MicVerificaTrocaPinpad the grouping around the first condition looks odd, and it probably deserves a separate look later. For now I'm only replacing the literals there. A test should confirm that algorithm 1 still selects 3DES, algorithm 3 still selects DUKPT, that other values and null entries select neither, and that the two constants hold 1 and 3.